The activity's action list imports the app theme type under the alias FridgeEvent, so SelectedTheme appears to carry some fridge event rather than a theme. The theme type should be referred to by its real name, so readers aren't misled and future edits stay clear.

Right now the file imports app.theme.ThemeApp as FridgeEvent, and SelectedTheme declares its themeApp property with that alias. The alias doesn't match what the type is. It suggests an event from some fridge feature, while the property name and the package both say it is the app theme. Nothing else in the sealed ActivityAction hierarchy seems to need the alias, so I'll import ThemeApp directly and use it in SelectedTheme. Behaviour doesn't change, because the alias and the real name refer to the same type.

The other option is to keep an alias and rename it to something more accurate. That still adds a layer of indirection for no benefit, since nothing else in this file's imports clashes with ThemeApp. Other files that import ThemeApp under the same alias probably need the same cleanup, and I'll search for it. No test is really needed beyond the project compiling and callers constructing SelectedTheme with a ThemeApp value unchanged.